Two gaps in the player. Episodes without a MyAnimeList id get no skip-intro or skip-credits prompts, even when Anime Skip is enabled and a client id is set. And on a device with no aspect mode of its own saved, the picture ignores the fill mode chosen in the playback settings (skip_fill). Both settings should take effect in the player.

Right now the view model asks skipIntroRepository.getSkipIntervals for intervals with only the id, the current video id and the episode. The repository can only answer for "mal:" ids, because it has no show name or season to search Anime Skip by. I'm extending the repository to fall back to Anime Skip by title, season and episode, so this call site has to pass title and currentSeason as well. The new parameters default to null, so any other callers should keep working, though that still needs a check. In observeDeviceLocalPreferences, the stored aspect is read with first(), and it is null when nothing is saved. I'm falling back to the scaleMode name from playerSettingsDataStore. I match names against AspectMode.entries so that an unmatched value just leaves the current mode in place. This probably depends on the two enums sharing names.

For tests, one case should serve a show whose season 1, episode 2 has canon, intro and credits marks. It should check that only intro and credits come through as intervals, and that each runs to the next mark or, for the last one, to the episode length. A second case should pin the picture's fit to the settings' fill mode when no device-local aspect is stored.